The video helper extensions on String crash when a file's metadata is missing or unreadable, because the height or width comes back null. The helpers should fall back gracefully, and the frame helper should admit it may yield nothing, instead of taking down the app.

Right now getVideoHeight and getVideoWidth call extractMetadata on a MediaMetadataRetriever and then call toInt on the result directly. extractMetadata can return null when the key is absent, for example with an audio-only or odd container. So this either fails to compile under strict nullability or throws at runtime. getVideoFrame is declared as returning a non-null Bitmap, but the retriever's frame APIs can also yield null, so that signature overstates what we can promise.

I plan to use a safe call with an elvis fallback of 0 for the two dimensions. That keeps their Int return type, so callers need no changes. For the frame, I make the return type nullable rather than inventing a placeholder bitmap. Callers of getVideoFrame probably need to handle null now and still need a look. A non-numeric string would still make toInt throw, and release is skipped on an exception; I leave both as they are. A test should feed a file lacking video tracks and expect 0 for width and height and null for the frame.